The no-component static `inflate` and `bind` methods on `HykimeSetupFragmentBinding` look up the default DataBinding component, then throw the result away and pass `null` to the overloads. An app that sets a default component through `DataBindingUtil` therefore never sees it used with these helpers. They should forward the default component so that binding adapters tied to it apply.

Right now the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `androidx.databinding.DataBindingUtil.getDefaultComponent()` as a bare statement. They ignore its return value and then delegate to the overload that takes a component, passing `null`. The call shows the intent was to use the default component, but the value is lost. Any adapters that need an instance from a `DataBindingComponent` would then be missing or fail once inflated this way. The fix is to pass the result of `getDefaultComponent()` straight in as the component argument and drop the stray statement. I am not adding a local variable or caching the component. Reading it at each call keeps the behaviour right if the default is changed later through `setDefaultComponent`.

If no default has been set, `getDefaultComponent()` probably returns `null`. In that case the behaviour matches what happens today, so nothing regresses. The overloads that take an explicit component are left alone. The `@Deprecated` methods also still need a look to see whether they have the same flaw. A test should set a stub default component, call each of the three helpers, and check that the resulting binding got that component. A second test should check that with no default set, the helpers still inflate fine.